In PremiumRestoreLambda, and likewise PremiumContentLambda, the a0_2 field is named viewModel even though the constructor takes it as navController and it is passed where RadicalBrowser expects a navigation controller. Next to radicalViewModel, the name misleads readers into thinking RadicalBrowser gets two view models. The field should be named for what it holds so the code reads correctly, with no change in behavior.

Right now PremiumRestoreLambda stores its constructor's navController argument in a public field called viewModel. Both switch branches in invoke, case 0 and the default, pass that field as the first argument to RadicalScreens.RadicalBrowser, next to radicalViewModel. The class comment then claims RadicalBrowser is drawn "with the same two view models". Nothing is broken. The cause is only naming: the field keeps a generic name that does not match the parameter it is filled from. I'll rename the field to navController, update both call sites, and reword the comment to say "the same navController and view model". I'm renaming rather than adding a comment beside the old name, because the constructor already names the value correctly.

The field is public, so any outside reader of viewModel has to move to the new name. PremiumContentLambda has the same field, and I'm renaming it too, in both of its constructors, in the local copy at the top of invoke, and in the doc comment about argument order. Other references to these fields across the project probably still need a search. This is a pure rename, so a test that renders both kinds and checks that RadicalBrowser receives the same object passed in as navController would pass unchanged.